The scroll controller's names say the opposite of what the code does. The flag called `horizontal` is true for vertically scrolling lists. The fields with an X suffix (scroll, display, accel, velocity, max) hold the vertical axis, and the Y fields hold the horizontal one. Anyone reading or calling this class has to translate every name in their head, which invites bugs in menus and grids. Each axis field should be named for the axis it actually moves, and the mode flag should be named for the direction it selects. Scrolling behaviour must stay exactly as it is today.

Right now the constructor sets `horizontal = true`. In that mode `updateScroll` compares `Game.touchY` against `regionY` and `regionH`, writes the result into `scrollX` and `displayX`, and `configure` computes `maxX` from `regionH`. `applyTranslate` then calls `g.translate(-displayY, -displayX)`, so the "X" value ends up on the Graphics Y axis. The other branch mirrors this: `touchX`, `regionW` and `scrollY` go to the Graphics X. A comment already admits that "the *X fields hold the vertical axis". The class works, but every name is inverted.

I want a pure rename with no behaviour change. The flag becomes `vertical`, and it keeps its default of true, its position in `configure`, and the meaning callers already rely on. Every field pair swaps: scrollX↔scrollY, displayX↔displayY, accelX↔accelY, velocityX↔velocityY, maxX↔maxY. Once the names match, the translate call reads naturally as `(-displayX, -displayY)`.

I considered a smaller fix: keep the fields and only rename the flag, or add more comments. The code itself argues against that. The grid selection computes `row` from one scroll field plus `touchY` and `column` from the other plus `touchX`. Today that reads as "row from scrollX", which looks wrong even though it is right. Swapping the names lines up every such expression with its touch coordinate and region bound, so an accidental axis mix-up becomes visible on sight.

To keep the swap exact, I also reorder the branches wherever the pairing would otherwise read backwards. In the fling step, the vertical branch now uses `scrollY`/`displayY` and keeps the comment about clamping only scroll at a bound. In the spring step, X is handled first and then Y. The two spring blocks are independent, so their order does not matter. In `configure`, the two floor-at-zero checks are also independent. `centerOn` keeps `regionH` for the vertical case and `regionW` for the other. `reset` zeroes everything regardless of order. The rubber-band halving of `delta` and the release snap-back must test the same field as before under its new name, and nothing more.

The visibility of fields is the risk. Currently `scrollX`, `displayX` and `maxX` are public, and `scrollY`, `displayY` and `maxY` are private. After the swap, the vertical-axis values (`scrollY`, `displayY`, `maxY`) are public, so external code keeps access to the same data. But any caller that reads `scrollX`, `displayX` or `maxX` would fail to compile, since all three of those fields become private. I need to search the project for every outside access to these fields, and to `tapped`, `itemSize` and `configure`, and rename them in step. I should also reword the remaining comment about "*X fields", which would describe the old naming.

A test should drive a vertical list and a horizontal strip through the same touch sequence before and after the rename. That sequence is a drag, a release inside and outside bounds, a fling, and a hold-to-select. The test should then assert identical translate offsets, clamped limits (for example, 10 items of 18 in a 120 region giving a maximum of 60), `centerOn` results, and `selectedIndex`, including the multi-column row and column math.